HTTP code is split between NetworkUtil, which only forwards doRequest, and NetworkUtil3, which callers and tests use directly through both request and doRequest. Callers should use one network helper named NetworkUtil, with one request method and the test server override, so call sites stay consistent.

Right now NetworkUtil.doRequest does nothing but forward to NetworkUtil3.doRequest. Most callers skip it and import NetworkUtil3 directly: MrViewModel, the pay and order-status handlers, CrashCatchHandler, MrGameShowInfoModel and MrPayWebViewDialog. The tests set NetworkUtil3.SERVER_PROPERTY, and switchUidByPhoneLogsIntoThatAccount calls NetworkUtil3.request. It is unclear why the class carries a numeric suffix, and it also exposes two entry points, request and doRequest. I'll move the real implementation into NetworkUtil: the server-override property, resolveUrl, doRequest and readBody. The other option is to drop the wrapper and keep NetworkUtil3, but that keeps the confusing name everywhere.

Every import and call site has to be repointed, including tests. Callers of request, such as MrViewModel and this test, switch to doRequest. I still need to confirm that request behaved the same as doRequest. I also need to check for any leftover NetworkUtil3 references before retiring it. The test should still show that binding phone 13900000002 for uid 20002 through doRequest, then calling switchUidByPhone, logs into that account. The test also depends on SERVER_PROPERTY still sending requests to the test server.